At app start, nothing watches the network for changes, and nothing listens for the app's own VPN action broadcasts. So connectivity being gained or lost never reaches the VPN engine, and broadcasts asking it to act, such as reconnecting, are dropped. Both should be in place from launch, for the whole life of the app process.

Right now the application's onCreate only initializes MMKV, points NetworkSettings at OpenVPNClient and creates the NetworkSettings instance. Nothing listens to connectivity and no receiver exists for the action broadcasts. The Application is the one place that lives as long as the process, so I'm starting a VpnStatusMonitor here and registering a VpnActionReceiver here rather than in an activity or service, whose lifetimes are shorter. The monitor depends on the connectivity service. The service name it looks up comes from StringDecoder and might not resolve to a manager, so I wrap start() in a try/catch for RuntimeException and report failures through Logger.logException. That way a monitor that fails to start can't take down app launch.

The receiver's IntentFilter holds two actions, both StringDecoder-decoded. On API 33 and newer, registering a receiver takes an explicit export flag. These broadcasts are package-internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. Tests should check three things. First, a broadcast sent to the package after startup reaches the receiver and starts the right engine service. Second, the monitor's available and lost callbacks start the engine with the starting and stopping messages. Third, a monitor failure doesn't stop onCreate.